The behavior call sites don't line up with BehaviorExecutor. Its parameter names have settled, but some callers still pass old names or leave out the response class the executor needs to parse replies. Result types also disagree on nullable or `out` payloads. Every behavior should compile against the same executor signature and declare one clear payload type.

In PostImpression the callback is typed `BehaviorResult<OfwImpressionItemData?>`, and the BehaviorExecutor call passes the route, parameterMap and a `BehaviorExecutor.IResponse<ResOfwImpression>`. It does not pass the class the executor should deserialize into. Other behaviors have the same gaps. Some still use old argument names like tokenType/api/responseListener, and some use `out List<...>` result types. So the fix is to pass `responseClass = ResOfwImpression::class.java` explicitly and make the result type non-null. A nullable type argument and `out` projections don't fit the executor's convention, and mixing them makes the callbacks inconsistent. RetrieveDirectReward and PostClick get the same treatment.

A null-safe payload type doesn't mean the value is never null. The existing comment says the returned item can be null on success. That still needs a look at what onSuccess forwards, and at whether callers drop their `?` handling correctly. A test should check that the ResOfwImpression response is parsed and delivered through the callback. It should also cover the success case where the item is absent.